In CommandOpenVoiceToText, the parameter names mislead readers. The View passed to execute is called `condition` and is documented that way. The CallBackFunction passed to showBuilder is also called `condition`, so one word means two unrelated things. Rename them so each says what it holds. This is a pure readability cleanup and must not change behaviour. It follows the same naming cleanup being done in other command classes.

At the moment, execute(FragmentActivity, View condition, JSONObject, CallBackFunction) takes a View under the name `condition`, and its Javadoc @param says the same. showBuilder(FragmentActivity, CallBackFunction condition) reuses the name for the JS callback. Inside the dialog's result handling, `condition.onCallBack(...)` is called in two places. One sends the success JSON built from the voice result when the result is RESULT_OK. The other sends AppJsonUtils.getCancelObject() for every other result. Anyone reading `condition.onCallBack` would guess it is some predicate, not the bridge back to JavaScript. I plan to rename the View to `view`, update its @param, and rename the showBuilder argument to `callBack`. Renaming the methods or their signatures instead is not an option, because execute implements WebProCommand.

Since these are local parameter names, callers are unaffected. The only things to update are the Javadoc and the two onCallBack calls inside showBuilder. I need to check that no captured variable or lambda elsewhere in showBuilder already uses the name `callBack` or still refers to `condition`. Other commands are getting the same cleanup, renaming AvoidOnResult.Callback parameters to requestCode/resultCode. No new tests are needed. The existing behaviour to keep is that RESULT_OK delivers the success JSON and any other result delivers the cancel object. The code should still compile unchanged against WebProCommand.